In Delayer, the root-status check happens before the lock on the message storage is taken. If the node's root status changes between the check and the lock, the storage is walked with the wrong rules. The check and the walk should both happen inside one locked section.

Right now the method asks StatusManager.getInstance().isRoot() first and only then enters synchronized (msgStorage), in one of two separate blocks. Each block walks msgStorage with a ListIterator, sends what qualifies, removes it and sets hasMsgSent. The comment already says no message is stored while the storage is walked, but the root decision is made outside that guarantee. Another thread can change the status or touch the storage in the gap, and the walk then runs the root or non-root rules on a state that no longer matches.

I'll take the lock once around the whole thing and branch on isRoot() inside it, so both branches share one synchronized section. The loop bodies stay as they are. Locking inside StatusManager instead would be a wider change. Whether status changes themselves take the msgStorage lock still needs checking, because if they don't, the window only gets smaller rather than closing. A test should flip root status while messages are delayed and confirm each walk follows one branch all the way through.